"Delete all" on the playlist screen wipes every playlist, including the read-only Favourites one, so the user's favourites are lost. A single long-press can also delete Favourites. Favourites should exist from the first launch, show up in the list, and survive both kinds of delete.

Today `deleteAll()` in the view model hands `dao::deleteAll` to the executor, and that query empties the whole playlists table, read-only row included. Favourites only comes back lazily when `getFavourites()` notices it is missing, so after a delete-all the list is empty and any items saved in Favourites are gone. I make the DAO delete only rows whose readOnly flag matches a parameter, and have the view model pass false. That is better than deleting everything and recreating Favourites, because recreating would still throw away its items.

Favourites also needs to be there from the start. A Room `onCreate` callback inserts it when the database is built, and `getFavourites()` keeps its fallback for a missing row. The adapter ignores long-press on read-only rows, and the comments on both delete paths now say Favourites is spared. Since Favourites now takes row 0, existing tests that pick rows by index need their positions shifted. A test should check that Favourites appears first with 0 items and that long-pressing it opens no dialog. It should also check that delete-all leaves Favourites with its items intact.